Two test classes each have their own way of pulling a pull-to-refresh list. HallJobsTest drags the hall down and then pokes the spinner's ImageView so the refresh fires. MessageJobsTest turns on real view animations and hand-draws frames through reflection into the window's attach info. The two copies can drift apart, and the drawing approach is fragile. Both tests should trigger a refresh the same way, through the shared Drive test helper, so the behaviour is defined in one place.

In HallJobsTest, the private pull(MyListView) runs the file's own drag helper by a quarter of the hall's height until four moves have passed. It then calls onAnimationEnd through ReflectionHelpers on each ImageView child, because Robolectric's animation runner never tells the spinner that its animation ended. MessageJobsTest reaches the same result differently, by drawing about 30 frames with real animations switched on. The HallJobsTest approach is smaller and needs no reflection into the window's attach info. So it becomes the shared one: a drag followed by the onAnimationEnd nudge, taking a SwipeRefreshLayout.

Drive gains a slow, coordinate-based drag over the root window plus a pull built on it. That pull drags from 10% to 60% of the layout's height, then nudges the ImageView children and idles. HallJobsTest then calls Drive.pull(hall) and drops its local pull, along with the ImageView and ReflectionHelpers imports. This probably relies on MyListView being a SwipeRefreshLayout, which is worth confirming. Its own drag and scrollToEnd stay as they are.

MessageJobsTest passes the grandparent of its ListView, cast to SwipeDeleteListView, to Drive.pull, and moves its drags over to Drive.drag. The existing assertions define the test: after the pull, refreshing must end and the room list must match the first load, and the message page must fill to ten rows plus the footer.